The sign-in and sign-up screens each hardcode the separator used to split the phone_countries resource, and sign-up also hardcodes the legal document links. These should come from one shared config, so changing a separator or a document address means editing one place, not each fragment.

In SignInFragment, when the saved country code differs from the selected one, I split phone_countries on a literal comma and uppercase each entry with Locale.ROOT. If the code is in that list I use it; otherwise I fall back to "RU". SignUpFragment splits the same resource on its own literal comma, and it inlines full URLs for the privacy policy, the user agreement, the personal-data document and the licence. I will move the separator and those links into shared constants in ru.torvinor.config and reference them from both fragments. Both screens then split the same resource the same way.

Behavior must not change. The constant has to be exactly a comma, and both fragments still uppercase without trimming, so entries with spaces still fail to match. A test should check that a code from the list is kept and that an unknown code falls back to RU.